Tests that drive the app through the host harness keep ad SDK state from earlier runs: a leftover stream notification, metrics and zero-config URL. Each run should start as a fresh process, with no ad SDK core yet, so that playback tests see the served zero config used properly.

The host's run method mimics a process start. It creates the manifest's content providers and lets the music service answer the app's binding. It does not touch the static state of the ad SDK. AppConfig2 and SdkSettings hold static fields, so a stopped-stream state, the metrics object and the zero-config URL probably carry over between runs in the same JVM. A new test plays a station from the mini player and expects the zero config to be fetched, the stream request to carry the aw_0 parameters and metrics pings to go out. Leftover statics would probably skip or distort those steps.

So before the providers are created I call AppConfig2.notifyStreamStopped() and null out AppConfig2.metrics and SdkSettings.zeroConfigUrl. Then the music service has to build the core again from the zero config. Order matters. The reset must come before the binding, or the service could pick up the old core. The test should pin the zero-config request, the decorated stream URL and a metrics ping.